The dataset test suite covers distribution of data set configurations to users and roles, but business domains have no coverage. Nothing checks that a business domain can be saved and read back, that a duplicate number is refused, that a number breaking the numbering rule is refused, or that a preset domain cannot be deleted while an ordinary one can. I want a test that pins these rules down, so a regression in domain numbering or preset protection fails loudly instead of slipping through.

The existing test class drives the dataset jobs against a host database set up with HostDb.useHostEnvironment("p08-dataset"). It then asserts on row counts in tables such as T_SHR_DataSetConfigUser and T_SHR_DataSetConfigRole. Business domains go through IShrBizDomain, obtained from ShrBizDomainFactory.getLocalInstance with a Context. Their save and delete paths carry three rules: duplicate numbers are rejected, numbers must match a rule, and preset domains cannot be deleted. Nothing exercises these rules yet, so I am adding one test method to this class rather than starting a new one.

The refusals come back as EASBizException. The useful identifier is the sub-code when one is set, and otherwise the message. The duplicate case probably yields "CHECKDUPLICATED", and the rule and preset cases should match DataSetException.NUMBER_RULE_EXCEPTION and PRESET_DOMAIN_NOT_DELETE by their getCode(). I will write a small helper that runs a throwing lambda and returns that identifier. It should fail the test if the call succeeds or throws something other than EASBizException. That keeps three near-identical try/catch blocks out of the test body. For the bad number I will use "p08/hr", on the assumption that a slash breaks the rule. That still needs a check against the actual numbering rule.

I cannot create a preset domain through the service, because saving probably never sets FIsPreset. So I will insert one directly into T_SHR_BizDomain with HostDb.execute, giving it an id from BOSUuid.create("ECEE8FB9"). I am assuming that is the right type prefix for the domain entity, which also needs confirming. The test should pin down that a saved domain reads back with its name, that each of the three refusals carries the right code, and that deleting an ordinary domain removes it, checked with exists(pk) returning false.